Every Robolectric test class that talks to the local test backend repeats the same boilerplate. It keeps a MyMenuBackend field, starts it with TestBackend.start() in a @Before method and stops it in an @After method. This is noisy and easy to get wrong in new tests. Backend lifecycle should be declared once per class and handled automatically around each test.

Today each test class, AccountActivityTest among them, holds a MyMenuBackend field. setUp calls TestBackend.start() before doing anything else, and a separate tearDown calls backend.stop(). The pattern is copied across many test classes. Some of those classes have no setUp or tearDown logic beyond this. A class that forgets the @After leaves a backend running into later tests. I want TestBackend itself to be a JUnit rule, probably an ExternalResource, that starts in before() and stops in after(). Each class then declares one public final @Rule field. Sign-in, activity setup and the static TestBackend.waitUntil helper keep working unchanged.

Rules wrap the @Before and @After methods, so the backend is already running when AccountActivityTest.setUp signs in and builds the activity. I should check that the rule also stops the backend when a test or setUp throws. I also need to confirm that callers of the static start() elsewhere still compile. The existing tests passing unchanged, with no leftover server between them, is the main check.